ConllXSentence treats two sentences as equal, and hashes them the same, whenever their original text and token lists match. Sentences should instead be compared by identity, so that two separately parsed sentences with the same content stay distinct objects in sets, maps and comparisons.

Right now ConllXSentence overrides equals and hashCode to compare the `original` field and the `tokens` list, with null-safe handling of each. So two sentences read from different places, for example repeated lines in a corpus, collapse into one key in a HashMap or HashSet. The hash is also built from the whole token list, which presumably hashes every token, so hashing a long sentence is not cheap. The behaviour we want is plain object identity. Tweaking the comparison is not enough for that, so I will drop both overrides and let Object's versions apply. toString stays as it is.

Before I do this I need to look for callers that depend on value equality. That means tests that compare parsed sentences with assertEquals, and code that deduplicates sentences or uses them as map keys. Those places will need to compare token by token instead. A test should pin down that two sentences built from identical input are not equal and both survive in a HashSet, while a sentence still equals itself.